Robolectric UI tests share one sandbox, and the activities each test starts are never destroyed. They keep reacting to the shared DataStore, Room database and logger during later tests, and that can leave the store locked. Each test should leave no running screens behind so later tests start clean.

Today SubscriptionMainJobsTest builds SubscriptionMainActivity with Robolectric.buildActivity(...).setup() and never closes the controller. Its tearDown only shuts down the mock server. The activity survives into later tests and keeps observing the process-wide stores. A coroutine it started may also be in the middle of a DataStore edit. DataStore runs an edit's transform in the caller's context, so an edit that begins on one test's main looper and never finishes probably leaves the store locked for the next test. The same pattern exists in ScreensStartTest, KeyScreenTest and ImportScreenJobsTest.

Closing controllers by hand in every test would be easy to forget. Instead I'll add one shared helper, startScreen, that records each controller it starts. A closeScreens helper then closes them all, clears the list, and runs an empty DataStore edit off the main thread while the looper keeps running, so any pending edit settles. That off-thread pattern already exists in resetAppState, so I'll factor it into offMainThread. Here start() goes through startScreen, the Robolectric import goes, and tearDown calls closeScreens before server.shutdown(). Screens are then destroyed while the server still answers any request they have in flight. Tests should show that stores stay usable across tests run in sequence.